The message-formatting lambda in MessageFormatter is hard to trust. Its null checks hand their two arguments to the Kotlin intrinsics in the wrong order, so the real argument is never checked. Several branches lean on unclear helper types and calls, such as m0.b_2, B0.j_2.B0 and n0.c_2, and one branch reads its context from the wrong holder type. Each branch should check the real argument and work on plainly named pair, string, collection and context types. The output must not change: a label with a five-character value, the fixed log texts, and the "(this Collection)" placeholder.

The invoke method switches on mode. Mode 0 destructures a pair into a key and a label. It looks the key up in a JSONObject with optString, so a missing key gives an empty value and the label still shows. It returns the label, two spaces, and a shortened value. The value is cut by B0.j_2.B0(5, value), and I read that as taking the first five characters. Modes 1, 2, 4 and 5 forward a fixed text or the incoming status or message to a callback or to PlayerSync.logger.appendLog, at warn or error level. The default branch guards against a collection that contains itself. Every checkNotNullParameter and checkNotNullExpressionValue call passes the name string first and the value second. That means the check only tests the literal name, which is never null, while the real argument sits where the parameter name belongs.

I want to fix the argument order in every branch: value first, name second. I also want to swap each unclear reference for the type it really stands for. The pair in mode 0 becomes app.functional.Pair, read through first and second. The shortening becomes kotlin.text.StringsKt.take(value, 5). The self-reference check casts to kotlin.collections.AbstractCollection. In mode 4 the source is probably a ProofStore, so the context comes from its appContext field and not from ContextHolder.app. I will still confirm that every place that builds this lambda with mode 4 passes a ProofStore. I am not adding wrapper methods on top of the unclear helpers, because the standard library already does each of these jobs.

The same cleanup runs through related files. ZoneCache uses isBlank, emptyList and a proper IntRange iterator. TransformFunction uses joinToString and getCacheKey. ProDvxClient reads its body through a named helper in place of B0.j_2.B0. I will keep these consistent so that no call to the old helpers remains anywhere.

Some edge cases need care. take(value, 5) on a string shorter than five characters must return the whole string and not throw. The missing-key case must still produce the label, two spaces, and an empty value. Mode 5 must still log only "scene video unavailable" at error level and leave the exception out. Tests should pin down the mode 0 output for a long value, a short value and a missing key. They should check the default branch for a collection that holds itself and for an ordinary element. They should also check that passing null to any branch now fails at the argument check and not further in.